In StockInActivity's click handler, the intents that open the barcode scanner and the product selection screen have the numbered names intent2 and intent3. These names say nothing about what each intent does, which makes the handler harder to read and maintain. They should get descriptive names. Behaviour must not change.

The onClick switch in StockInActivity builds a fresh Intent for each button that opens another screen. For R.id.btn_scan it targets CaptureActivity and starts it with request code 99. For R.id.btn_select_product it targets SelectMulProductActivity with request code 102. The variables are called intent2 and intent3, while the vendor case nearby already uses a more telling name, intent_vendor. When reading onActivityResult or this switch, nothing tells you which intent opens the camera and which picks products. I'll rename them to openCameraIntent and selectProductIntent.

This is only a local rename inside each case, so there are no callers to update. The target classes, the getApplicationContext() context and the request codes 99 and 102 stay exactly as they are. I'm leaving intent_vendor and the other cases alone to keep the change small, though their naming is inconsistent. A test would only need to confirm that each button still launches the same activity with the same request code.